On the dedicated-line list screen, tapping the honor entry does nothing. It should open the dedicated line's honor board, the way the guarantee entry opens its agreement page. Drivers currently have no way to reach the honor board from this screen.

The activity registers itself as the click listener for several views. Its onClick switch has a case for the guarantee entry, which starts AgreementActivity with type 7. The comment in the setup code says outright that the honor view is registered but has no case in onClick. So a tap on R.id.honor_view falls through the switch and nothing happens. The wiring is already in place, so I don't need a new listener or view lookup. I only need to handle the missing id.

I'll add a case for R.id.honor_view that starts DedicatedLineHonorActivity with a plain Intent and no extras. The guarantee case needs its own break before the new case so it doesn't fall through. I also need to update the setup comment so it no longer claims the tap does nothing. A test should click the honor view and check that the next started intent targets the honor activity. It should also check that the guarantee entry still starts AgreementActivity with type 7.